On the import-user screen, tapping scan when the camera permission has not yet been granted brings up the permission prompt, but granting it does nothing. The user has to tap scan a second time. After granting, the QR scanner should open right away.

The activity probably requests the camera permission with request code 100 when the scan action finds permissions missing. It then relies on onActivityResult, where request code 1 handles the scanner result, 2 the device type chooser and 1001 the import. Nothing reacts to the permission grant itself, so the flow simply stops after the dialog closes. I still need to confirm that 100 really is the code the request call uses.

I'll override onRequestPermissionsResult and call super first. Rather than inspect grantResults, I'll re-check PermissionChecker.getMissingCameraPermissions(this). If it comes back empty, I'll start CaptureActivity for result with request code 1, the same way the normal scan path does, so the existing result handling still applies. That check also covers partial grants, and it covers grantResults coming back empty when the dialog is cancelled. A denial does nothing. A test should check that granting with code 100 launches the scanner, and that a denial or any other request code does not.